The query screen's search button stops working after a list query fails. If the server returns an error, the network fails, or the request times out, later taps on search never send a new query. They only bump the tap counter. The user has to leave the screen to recover.

Separately, when a result jumps straight into signing, the signing screen can open for the wrong record. This happens on a single-row result for id type "2" or with GGT open, and when the first row matches the appropriateness code. The screen uses whatever row was tapped earlier, or row 0, and can open signing twice.

Search should work again after any failure, and automatic signing should always open exactly once, for the row just returned.

Today `pendingQuery` is set to true only after the response is parsed and `rto.isSuccess()` passes. If the result fails, the code shows the "21009" message and returns before that flag is set. `handleResponseEx`-style error handling and `handleTimeout` only call `entrustTable.finishLoading()` when the request is `queryRequest`. So every failure path leaves `pendingQuery` false. The search button reads that as a query still in flight and only increments `searchCount`, and nothing ever clears it. The fix is to mark the query finished as soon as any outcome for the list request arrives. I set the flag right after parsing, before the success check, and also in the error and timeout handlers inside the existing `r == this.queryRequest` branch. That way unrelated requests don't touch it. I'm not adding a separate "failed" state. The button only needs to know whether a request is outstanding, so the doc comment on the field is reworded to match.

The auto-sign branches call `goToSign()`, which relies on `selectedIndex`. Nothing in the response handler sets it, so the row used is stale: 0, or a row the user tapped before the new search. The returned row sits at `rowOffset` in the table data that was just refreshed. I set `selectedIndex = this.rowOffset` before each `goToSign()` call. Using `rowOffset` rather than 0 matters when the result lands on a later page.

The single-row branch has no `return`, so a single-row result that also matches the appropriateness code under function 12382 reaches the second check and calls `goToSign()` again. Adding a `return` after the first jump makes signing open once. Both branches now select the same row, so nothing is lost by returning early. The comments claiming "still 0 unless a row was tapped" and "in addition to the single-row jump" become false and need rewording.

Tests should cover three things. First, after a failed result, a network error, and a timeout on `queryRequest`, a search tap issues a new query. Second, an error on some other request leaves the flag alone. Third, for the single-row and appropriateness cases, including a non-zero `rowOffset` and a previously tapped row, signing opens once with `selectedIndex` equal to `rowOffset`.